When an OkHttp response body fails partway through reading, for example because the connection drops, the request never reports back to its caller. The caller's error listener should be told about the failure so a request does not silently hang or vanish.

In the OkHttp callback, the code calls body.string() to read the whole response body, logs the request and response, and then moves on to parsing. body.string() can throw IOException if the stream breaks while reading. Nothing local catches that, so the exception leaves this path and the request's ErrorListener is probably never invoked. The caller gets neither a response nor an error. The surrounding code already uses try blocks for the parsing step, but the read itself is unguarded.

I'll wrap only the read in its own try/catch. On IOException I log "read body fail" with the message, fetch request.getErrorListener(), null-check it, pass a VolleyError wrapping the exception, and return before the logging and parsing. Keeping the catch narrow stops read failures from mixing with parse errors. A test should fake a body whose string() throws and check that the error listener receives exactly one VolleyError and the success path never runs.